Every implementation of BaseAdapter.ItemListener names the callback parameters differently: position, requestCode, IndexInData, childIndex, viewType and others. A reader cannot tell which argument is the item's position, and listeners sometimes read the wrong one. The names should be consistent and match what the adapter actually passes.

Each listener names its parameters its own way. In this collection activity, onItemClick takes (itemView, position, item, extraData) and onItemChildClick takes (view, position, extraData). The child-click handler uses position, and none of the other ints. Other listeners read the fourth onItemClick argument under names like requestCode, childIndex or IndexInData, which suggests it really carries the item position and the second one carries the view type. I'll settle on (view, viewType, item, position) for onItemClick and (view, position, id) for onItemChildClick across all listeners. I'll keep the existing meaning of each argument rather than change what the adapter passes, because that would ripple into every caller.

Here only the names change. removeCollection(position) still uses the child-click position as before. I still need to read BaseAdapter to confirm the argument order. LivingListActivity names the third child-click argument type, not id, and that one needs a check. A test should click an item and a child and confirm the position that reaches the presenter.